The list view currently starts a load-more when the user drags upward past a threshold while already at the bottom. There is no visual feedback for this pull, so loads fire unexpectedly and users cannot tell what happened. The gesture should be reserved for pull-down-to-refresh at the top; dragging at the bottom should just behave like a normal list. While at it, the view should drop its unused extras: it no longer needs to forward scroll events to an outside scroll listener or expose its refreshing and loading state publicly.

Right now the touch handler does two jobs. On ACTION_DOWN it records mLastY and resets mPullUpDistance. On ACTION_MOVE, if the list is at the top and the header is showing or the finger moves down, it grows the header by deltaY / OFFSET_RADIO. Otherwise, if isAtBottom() and deltaY is negative, it silently adds to mPullUpDistance. On ACTION_UP it settles the header and then, if mPullUpDistance exceeds mPullDistance and the list is still at the bottom, calls startLoadMore(). Nothing on screen tracks that bottom distance, so the load-more is an invisible trigger, and that is the core of the complaint.

One option the code suggests is to keep the bottom gesture and give it a footer that stretches, the way the header does. That adds a second set of visual states for a gesture nobody asked for. I would rather remove the bottom pull entirely: drop mPullUpDistance, the bottom branch in ACTION_MOVE, and the check and reset in ACTION_UP. Pull-down refresh stays as it is. I also update the PULL_DISTANCE_DP comment so it only mentions refresh, since that is now its only use through mPullDistance. startLoadMore() and mPullLoading may still be called from elsewhere in the class. I need to check that before assuming load-more has another entry point, and I will not delete them blindly.

The overridden setOnScrollListener, the mScrollListener field, and the forwarding in onScrollStateChanged and onScroll also go, along with isRefreshing() and isLoadingMore(). The risky part is setOnScrollListener. Once the override is gone, an outside call reaches ListView's own setter. If the view registers itself as its scroll listener, that call would replace it and break the mScrolledByUser tracking. I have to search for callers of setOnScrollListener and of the two state getters on this class and fix them before removing anything. onScroll stays with an empty body because the class still implements AbsListView.OnScrollListener.

For tests, I want to pin down that an upward drag at the bottom, however long, never triggers a load-more callback. A downward drag at the top past the pull distance should still start a refresh, and a shorter one should collapse the header to zero height. Scroll-state changes should still set mScrolledByUser as they do now.